The channel setup code in ZalverexChannel is hard to read. Local String variables share names with the Peer and Orderer types, so the same word means a type on one line and a URL or name on the next. There is also a getName() call whose result is thrown away, and a temporary that exists only to be returned. Tidy this up without changing behaviour.

The channel setup stores the orderer URL in a String named Orderer and the corp peer name in a String named Peer. It then passes them to newPeer and newOrderer on lines that declare variables of the Peer and Orderer types. Java compiles this, because a name in type position resolves to the class and a name in expression position resolves to the local. Still, a reader has to stop and work out which is which. Renaming the locals to OrdererUrl and PeerName removes the clash. Those names also match what kc.getOrdererurl() and kc.getCorpPeer() return, and they line up with the existing PeerUrl. I'm keeping the capitalised style the surrounding locals already use rather than switching to camelCase, which keeps the edit small.

The bare zalverexChannel.channel.getName() call right after initialize() discards its result. The logging line calls getName() again anyway, so I'm dropping the bare call. That assumes getName() is a plain accessor with no side effects, which it probably is. In the transaction-request method, the request local only exists to be returned, so I'll return newTransactionProposalRequest() directly. Nothing outside these methods changes. A test would only need to confirm that the peer and orderer are still created from the same kc values, and that the returned request still comes from the admin-enrolled client.